When the speech engine isn't ready yet, `speak` returns quietly and never calls its completion callback. Anything that waits for speech to finish then stalls. The callback should still fire in that case. Callers also need a simple way to say one phrase and then another.

Today `speak` in `TtsManager` returns at once when `isReady` is false. The `onDone` callback is never called in that path. Every other path eventually signals completion, so a caller waiting on `onDone` stays stuck forever if speech is requested before the engine initialises. The fix is to post `onDone` to `mainHandler` before returning, so nothing is spoken but the waiter is released.

I post the callback rather than calling it inline. That keeps it asynchronous and on the main thread, which is probably how the normal path delivers it, and it avoids re-entrancy when a caller chains another `speak` inside `onDone`. That chaining is exactly what I want to offer: a helper that says the first text and then the second once the first is done. With the posted callback, the helper still moves on (and silently ends) when the engine isn't ready. A test should check that `onDone` runs when `isReady` is false after idling the main looper. It should also check that the second phrase follows the first.